Today the Excel utility can only stream the workbook straight into an HttpServletResponse. That does not fit callers who have no response object, or who want the front end to fetch the file in a separate step, which is the usual RuoYi pattern. The utility should also be able to write the sheet to a file under the configured profile's download folder and return an AjaxResult carrying the generated file name. The existing response-based export must keep working unchanged.

Right now the response-based exportExcel sets the content type and encoding, then builds an XSSFWorkbook: it creates the sheet, fills rows from the entity fields via reflection, and calls workbook.write(response.getOutputStream()). An IOException becomes an UncheckedIOException, and there is a separate IllegalAccessException catch. All of the workbook building is tied to the response stream, so there is nothing to reuse for a file target.

I'll pull the workbook construction into a private write(list, sheetName, OutputStream) that throws IOException and keeps its IllegalAccessException handling. The response overload then just sets its headers and passes response.getOutputStream(), wrapping IOException as before. The new exportExcel(list, sheetName) builds a name of a random UUID, an underscore, the sheet name and ".xlsx". It places the file at RuoYiConfig.getProfile() plus "/download/", calls mkdirs on the parent so the folder exists on a fresh setup, and writes through a FileOutputStream in try-with-resources so the stream is closed even on failure. It returns AjaxResult.success(filename). This is better than a temp-file-then-copy approach or duplicating the row loop, because both targets share one code path. The UUID prefix keeps concurrent exports with the same sheet name from overwriting each other. One edge case: a sheet name containing path separators would end up in the file name, so callers should probably pass plain names.

Tests should check three things. The file appears under profile/download with the returned name. It opens as a workbook with the expected header and data rows. The response overload still writes the same content to the servlet stream.